In WebActivity, the back-press setup copies the back callback into a redundant local variable. The method then goes through that copy, and an import exists only to type it. This is dead weight that makes the code harder to read. The back-handling behaviour should stay exactly as it is, only expressed more directly.

In onCreate, after the banner ad is set up, the code takes the activity's OnBackPressedDispatcher and assigns backCallback to a local of type v_2. It registers that local with addCallback(this, ...), sets its `a` field to true, and reads its `c` field as an hn.a_2. If that field is non-null, it is invoked. The local is only an alias for backCallback, and the `e.v_2` import exists only to declare it. The name `v_2` is unclear and says nothing to a reader.

I'll pass backCallback straight to addCallback and set and read its fields directly, then drop the local and the import. This fits the same kind of tidying in sibling classes, which drop needless locals and casts. Behaviour does not change: the same object is registered, enabled, and notified, and the null check on the enabled-changed callback stays. This probably needs a check that backCallback is declared as v_2 or a subtype, so that `a` and `c` still resolve. A test should confirm that a back press is still handled by backCallback, and that the listener fires once when the callback is present.